Across the app's screens, the loading and verifying dialogs are shown and dismissed by calling `a_2.a(...)` from the dialog library. The name says nothing, and the same `a` is used both to build and to dismiss a dialog, so readers can't tell which is which. The call sites should use the library's descriptive API so the code is readable and easy to maintain. What users see should not change.

Right now `PolicyGuideListActivity` imports `com.dou361.dialogui.a_2`. When the call is not a refresh, it opens a "加载中..." dialog with `a_2.a(activity, text, true, false, false, true).a()`. Both `onError` and `onResponse` close it with `a_2.a(finalLoading)`. The name `a_2` is unclear, and the overloaded `a` hides whether a call shows or dismisses. I'll switch to `DialogUIUtils.showLoading(...).show()` and `DialogUIUtils.dismiss(...)`. I'm assuming these accept the same arguments, because the other call sites line up one-to-one with them. I'm not wrapping these calls in a local helper. That would only add another layer, when the library already has readable names.

The string and four boolean arguments stay exactly as they are, so cancelability and style should not change. The `isRefresh` branching is also untouched: `loading` stays null on refresh paths, and those paths call `refreshLayout.b()` when `page` is 1. The same swap is needed in `VerifyPhoneActivity`, `DetailsActivity`, `DirectoryFragment`, `SetIdCardNoActivity` (which uses fully qualified names), `NewsDetailsActivity`, `LockActivity`, and probably other files. Callbacks that receive the dialog still need a look too. A test should check three things: a non-refresh load shows the dialog, both the error and success callbacks dismiss it, and the refresh path never touches a null dialog.